In the Scrambling class, the code that writes each frame's ROI rectangles to the "~ROI.json" file uses stream variables named as if the output were XML, even though the file is JSON. Anyone reading or maintaining this code is misled about the output format. The names should describe JSON so the code reads correctly, with no change to the file's content or format.

The present code opens a FileOutputStream on path plus "~ROI.json", wraps it in a PrintStream, and writes a JSON object keyed by frameNumber. The value is an array of objects with x, y, w and h taken from each Rectangle, with a comma after every entry except the last, which is chosen by comparing cont_t against rettangoli.size()-1. The two variables are named xml_roi and scrivi_xml. They probably come from an earlier XML format. That mismatch is the only problem. The logic itself is correct, so I want a pure rename to json_roi and scrivi_json and nothing else.

I am not switching to a JSON library or reworking the comma handling here. That would change behaviour and widen the review for what is only a clarity fix. Every use of these two locals sits inside this block: the opening brace and key, the per-rectangle prints in both branches, and the closing "]}". So the rename has to cover all of them, and no other file is affected. The output bytes must stay identical. A test that writes a known set of rectangles and compares the resulting ~ROI.json against the expected text, both for one rectangle and for several, would confirm that.